ClassifyChildFragment pauses and resumes list videos through JCMediaManager.instance().setVideoPause. The other screens that pair a pause with a resume this way are moving to the player library's static JCVideoPlayerHM entry point. This fragment should call the same entry point, so every screen goes through one shared path and the paused flag keeps pairing correctly.

In onShownChanged, the fragment now calls JCMediaManager.instance().setVideoPause(true, videoPaused) when it becomes shown. It does this before the autoplay logic that runs when first is false. When it is hidden, it calls setVideoPause(false, videoPaused). Each call stores the returned flag in videoPaused, so the next call can undo the previous one. The recommend fragment, the search results page, the collect and video detail activities and the trade detail screen are all switching to fm.jiecao.jcvideoplayer_lib.JCVideoPlayerHM.setVideoPause with the same two arguments. If this fragment stays on the manager instance, pause state would come from two sources.

I will only swap the receiver and keep the arguments, the order and the assignment back into videoPaused unchanged. The shown and hidden branches and the autoplay step stay as they are. I probably need to check that JCVideoPlayerHM.setVideoPause is static, takes (boolean, boolean) and returns the flag. I will also check whether the JCMediaManager import is still used anywhere else in the file. A test should show that hiding and then showing the fragment resumes a video only if this fragment paused it.